In the add-actor list, the actor ID field misbehaves when rows are recycled. Filling a rebound row with another entry's ID can fire the previous row's text listener, so IDs leak into the wrong entry or trigger stray lookups. Each row's ID should update only its own entry.

In `onBindViewHolder`, the adapter calls `setText(item.actorId)` on `edActorId` directly. Later in the bind it builds a `MyTextWatcher` named `watcher`. A recycled holder's EditText can still carry the watcher from its earlier binding. That old watcher is probably attached through the focus-handling code further down. So `setText` fires `afterTextChanged` against the stale item and position, which corrupts another entry's data or starts work the user never asked for.

My fix is to keep the current watcher on the view with `setTag(R.id.edActorId, watcher)`. On the next bind I read that tag and call `removeTextChangedListener` before `setText`, so filling in the text is silent. After the new watcher is built, I attach it straight away only if the field already has focus. Otherwise the existing focus logic should attach it when the user focuses the field, and I still need to confirm that it adds and removes this same tagged instance. Using a keyed tag avoids clashing with any plain tag on the view. A test should rebind a recycled holder to a different item and check that neither item's `actorId` changes until the user types.